Our screens call into the viterbi basecore library through identifiers such as I1I, IL1Iii_2, I丨L() and lI丨lii. These names say nothing about what they do and mix look-alike characters, so reading, reviewing or changing the personalised-recommendation switch, the per-page hooks in onResume or the container setup is error-prone. We want every call site to read clearly, with names that state the purpose of each call. Behaviour must stay exactly as it is today.

In MyMainFragment I read the stored personalised-recommendation state through I1I.I丨L().lI丨lii. I set stGxh from that value before attaching the listener, so the initial setChecked does not write the value back. After that, each toggle, on or off, goes to ll丨L1ii unchanged. onResume calls iIlLiL with IL1Iii_2.Ilil. The other fragments and AddWardrobeActivity use the same singleton with different page constants, container methods and a callback interface. The logic is fine. The trouble is that nobody can tell what iIlLiL or IL丨丨l mean, or tell I丨L apart from IL1Iii, without digging.

I am moving every call site to descriptive names: a manager singleton with methods for reading and setting the recommendation flag, showing for a page, showing in a container and showing then running a callback, plus page constants. I am not adding local wrappers around the old names, because that would spread the confusion further. The risky part is the mapping. Ilil must become the My page, IL1Iii the first page and I丨L the fourth. IL丨丨l and Ll丨1 probably both mean "show in container", but I still need to confirm that before merging them. The callback in AddWardrobeActivity must still run saveData only when it fires. Every other file that imports the old classes needs a look as well.

Tests should check three things. The switch starts from the stored value without writing it back. Both on and off toggles are passed through. Each fragment's onResume passes its own page constant.